The purchase processing coroutine reads the Purchase object through unclear one-letter accessors and digs into its raw JSON for the acknowledged flag. It should use the billing library's named properties instead, with the same behaviour, so the flow stays readable and maintainable.

Right now, for each purchase, the coroutine logs the first product id with `b().getOrNull(0)`. It logs the acknowledged state with `c.optBoolean("acknowledged", true)`. It then hands `Collections.singleton(b()[0])` to `PurchaseAgent` along with a `PurchaseDetailsCallback`. The names `b()` and `c` are unclear, and reading a raw field ties this code to the object's internal layout. `Purchase` exposes `skus` and `isAcknowledged`, so I switch to those. The comment says a missing acknowledged field shows as true in the log. I need to confirm that `isAcknowledged` probably uses the same default, otherwise the comment goes stale. Indexing `skus[0]` behaves exactly as `b()[0]` did when the list is empty, so that path is unchanged.

I could keep the JSON read or wrap it in a local helper. The public properties are clearer, and they match the same cleanup in `PurchaseDetailsCallback`, which now uses `purchase.skus.getOrNull(0)` for `product_id`. Other callers of these accessors probably still need a look. A test should pin two things: the SKU set passed to `PurchaseAgent` still holds the first product id, and the logged acknowledged value is the same both for purchases that carry the field and for those that lack it.